The data-binding list models, such as ReliefSearchThemeBindingModel, refer to Epoxy and data-binding types and methods by short, unclear names like k_2, x_2, i0_2, O, Q0, R0, T0 and H0. These do not match the public Epoxy API (DataBindingEpoxyModel, GeneratedModel, EpoxyController and the rest), so the models are hard to read and cannot be checked against the library's documented behaviour. The models should use the real Epoxy and ViewDataBinding names while keeping what they do: the same variable ids, checks, error messages, listener calls and layout.

Today ReliefSearchThemeBindingModel extends k_2 and implements x_2 and TextClickableBuilder. It keeps bound and unbound listeners typed as i0_2 and l0_2, plus a View.OnClickListener. Q0 pushes the listener into the layout with binding.O(99, clickListener) and throws an IllegalStateException if that returns false. R0 falls back to Q0 when the previous model is not of this class. Otherwise it sets variable 99 again only when the listener changes between null and non-null. T0 unbinds and then calls the unbound listener. a0 and p route to validateBindState and onBindModel, which call H0 with two fixed messages. The other overrides are t0 for the id, A0 before each mutation, m0 for the layout, and g0 and h0 for adding to a controller. The sibling models, RecipeDekiagariBindingModel, BasicRecipeAuthorsListItemBindingModel and RecipeIngredientsBindingModel, follow the same pattern.

The problem is naming only. Every one of these identifiers has a clear counterpart in the Epoxy data-binding API. k_2 is DataBindingEpoxyModel and k_2.a_2 is its DataBindingHolder. x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder and p is EpoxyController. O is ViewDataBinding.setVariable. Q0 and R0 are the two setDataBindingVariables overloads. T0 is unbind, a0 and p are handlePreBind and handlePostBind, and H0 is validateStateHasNotChangedSinceAdded. t0 is id, A0 is onMutation, m0 is getDefaultLayout, and g0 and h0 are addTo and addWithDebugValidation. I rename each one in place and do not restructure anything, so the behaviour stays the same: ids, messages, the null-transition diff and the listener order.

Two spots need more care than a plain rename. The first is the G0(Object) override that casts to k_2.a_2 and calls T0. Once unbind is declared against the real DataBindingHolder, the library base class probably takes care of that untyped entry point itself, so I drop the override rather than keep a second one that only forwards. I still need to confirm that DataBindingEpoxyModel dispatches unbind with the holder type so the unbound listener keeps firing. The second is setText, which today calls super.u0(text). I read u0 as the CharSequence overload of the superclass id method, so it becomes super.id(text). The comment on the class still says the text goes through u0, and that wording should be looked at.

I considered keeping the short names and adding aliases or wrapper methods. I decided against it. The whole point is for these classes to match the library signatures directly, so the @Override annotations are checked against real methods. A layer of aliases would hide mismatches instead of exposing them.

Other things have to change with this one. The same rename applies across the sibling binding models and probably other generated-style models, and their imports must switch to the com.airbnb.epoxy public classes. The inline comments still mention O and Q0 by the old names. Those comments are harmless but worth updating so they match. Nothing here touches variable ids 99, 153 or 17, and nothing touches ResourceIds.reliefSearchThemeRecipes.

Tests should cover the following behaviour. A full bind against a layout without variable 99 throws the exact "onClickListener" message. A diff bind sets the variable only when the listener moves between null and non-null. The bound listener receives the holder and position, and the model is validated afterwards. The unbound listener fires after super.unbind. setText and id return the same instance, and setting the click listener triggers onMutation, so changing it after the model is added fails validation. addTo should still register the model with the controller.